The listener classes nested in the order-list and person-management activities keep their enclosing activity in a field and constructor parameter named `this$0`. The name says nothing about what it holds. It also reads badly wherever it is used, in calls like `this.this$0.finish()` or in the values passed to the `$change` hook. I want these listeners to name the reference for what it is, the activity, so the code reads plainly. Behaviour must stay exactly the same, including what the hook dispatches receive.

In this click listener the enclosing activity is stored in a public final field `this$0`, and the constructor parameter has the same name. The constructor reads `$change` once into a local and assigns the field before any hook dispatch. It then puts the parameter into `args[1]` for `init$args`, reassigns the parameter from `args[1]`, and passes it to `init$body`. `onClick` calls `finish()` on the field when there is no hook. There is no bug here. The problem is only the name: `this$0` is unclear and makes every use harder to read.

I'll rename both the field and the parameter to `activity`. Renaming only the field would break the `this.x = x` pattern and leave `this$0` in the dispatch code, so that isn't enough. Ordering matters here. The field must still be assigned before the `init$args` dispatch, so a replacement activity written into `args[1]` reaches only the local parameter and never the final field. Because I rename rather than restructure, that ordering stays exactly as it is. The dispatch signature strings name types, not variables, so they stay untouched.

The field is public, so anything outside this class that reads `this$0` on these listeners will need a look and an update. The same rename goes into the sibling listeners: the refresh listener and network callback of the same activity, and `PersonManageActivity$1`. That keeps the naming consistent, and possibly a few more listeners need it too. A test should check that a click with no hook finishes the activity given to the constructor. It should also check that the field keeps the original activity even when a hook replaces `args[1]`.